Deleting a store from a promotion leaves behind items that only that store carried, as long as some other store still has any item. Those orphaned items keep showing in the promotion's item list. Removing a store should drop exactly the items no remaining store holds.

In the DAO, the store-delete SQL removes a promotion item from its parent when a subquery on TMPPRITSPDTLFECT counts zero detail rows for the same transaction (TSPDTXID=I.TSPITXID) in a store other than the one being deleted (TSPDSTOCD<>D.TSPDSTOCD). That count ignores which item the rows belong to. So if any other store has any item at all, the count is never zero and no item is removed. The fix is to also require TSPDITMID=D.TSPDITMID, so that the check asks whether another store holds this particular item. I keep the existing subquery and add one correlation condition rather than rewriting the delete. I should still check whether sub IDs also need matching.

The test should show the gap. Build a promotion with two items, probably shared by TL1 and TL2. Remove the first item from TL1 only, then delete TL2. Exactly one item should remain, and it must not be the one that only TL2 still had.